The shared canvas state fields have vague names. messageVisible really means the "Недопустимый ход!" invalid-move box is up, idle means the deal is untouched, and isActive means the last input came from touch. The names should say what they mean so game and test code reads clearly.

The base canvas state is shared by every game. Its flags have names that hide their purpose. SpiderCanvas2 draws "Недопустимый ход!" only when messageVisible is set. It clears idle when it loads a saved game. It resets isActive on most key presses, and it uses that flag to decide whether the cursor overlay is drawn. I'm renaming them to invalidMoveShown, freshDeal and touchInput. I'm doing a plain rename rather than adding aliases, because aliases would leave two names for one thing.

The fields are read directly by game canvases and by tests. So every canvas and every test that touches them has to change in the same step, or the build breaks. That covers Klondike, Spider, Spiderette, Pyramid, Yukon, Chinese and FreeCell. In this test file, the two refused-move checks now assert invalidMoveShown. Behaviour should not change at all. The existing tests pin that down: after a refused move the message flag is set, and the columns are left unchanged.